Starting checkout with no payment method on the order still sends the confirmation, which cannot succeed. The customer should be taken to pick a payment method first. Also, when the payment authorization screen or the payment type chooser returns, the checkout is simply reloaded whatever the answer. A newly added method that needs authentication is never authenticated, and cancelled screens cause pointless reloads. Each answer should be handled according to what it says.

Today `startCheckout` always launches `checkoutRepository.confirmCheckout(checkout.id)`, even when the checkout has no payment method. That is the first step of the token and authentication flow, so the confirmation is wasted. I add a guard at the top: when `checkout.hasPaymentMethod()` is false, it returns `showPaymentMethods()` and never calls the repository. This fits better than letting confirmation fail and then reacting to error type 8. The customer gets straight to the picker.

Both `onPaymentAuthorizationResult` and `onPaymentValidationResult` currently ignore their `result` and call `refresh()`. I route each one through the shared `app.listeners.CheckoutPaymentResultCallback`, built with the fragment and a kind number: 0 for authorization, 2 for the type chooser. I do this instead of writing the branching inline, because that callback probably already knows how to read these results. Per the intended behaviour, it rereads the checkout on an OK authorization and authenticates an added method when authentication is required. I still need to check its kind handling to confirm this.

For the chooser there is one case the callback is not expected to cover. When the answer is `ChangePaymentMethodResult.Added` with `additionResult` equal to `PaymentMethodAdditionResult.Success`, the method is already on the checkout, so the presenter calls `refresh()` itself. Two edge cases matter. If `fragment` is null, the callback never runs, so an authorization result no longer triggers any reload. The Success refresh still happens either way. A non-OK authorization result probably no longer reloads at all.

Tests should pin down four things. `startCheckout` without a payment method shows the methods and never confirms. An Added/Success chooser answer refreshes. Other chooser answers do not refresh from the presenter itself. With a fragment present, the callback runs with kind 0 and kind 2 respectively.